In the camera list fragment, the local handler registered for the "LoggedOut" notification is named with a misspelling, onLoggout. It should be spelled correctly so the code reads cleanly and is easier to search. This fits with fixing similar typos elsewhere in the Android client.

In CameraListFragment.registerNotifications, a Function<Object, Void> is built and stored in a local called onLoggout. It is then passed to registerFunc under the "LoggedOut" key, next to onCameraImageLoaded and onSearchClosed. The name is just a typo. It also doesn't match the notification it handles. I'll rename it to onLoggedOut so it matches the event string. The variable is local to the method, so the rename touches only its declaration and the registerFunc call. Nothing outside the method can refer to it.

The "LoggedOut" string key must stay exactly as it is, since notifications are dispatched by that key. Renaming the key would quietly stop the handler from firing. The body of apply also stays the same. In the same pass I'm fixing other typos: setOnTabChangedListerner and its caller in BaseActivity, and curretnLayout and applayWorkspace in WorkspaceFragment. There's no behaviour to test; a successful compile shows every reference was updated.